The product web service interface refers to its request-body and POST annotations, and to the callback type of its three operations, through short opaque names whose meaning is unclear from the file. Readers cannot tell that these are Retrofit endpoints taking a coroutine continuation. The interface should point at the real Retrofit annotations and the standard Kotlin continuation type, with the same three calls, path and behaviour.

ProductApi declares three operations: getYouMightAlsoLikeProducts, notifyMeAvailability and getProductPage. All three are annotated with o_2("/mobile/MobileWebService"), take an a_2-annotated request, and take a completion of type Fi.e_2 that returns Any?. The annotations come from pl.a_2 and pl.o_2. Those names say nothing about their purpose, although the way they are used fits Retrofit's Body and POST. Callers such as NotifyMeContinuation pass themselves as the completion and compare the result against the coroutine suspended marker, which shows that Fi.e_2 is playing the role of kotlin.coroutines.Continuation. I intend to import retrofit2.http.Body and retrofit2.http.POST under the existing aliases a_2 and o_2. That keeps every annotation site as it is, so the only change is where the names resolve. I also intend to spell the completion parameter as kotlin.coroutines.Continuation with the same variance.

I am keeping the explicit continuation parameter instead of turning the methods into suspend funs. NotifyMeContinuation and probably other callers invoke these methods directly and check for COROUTINE_SUSPENDED, so changing the signature shape would ripple into them. The other service interfaces get the same import change, and the consent continuations and the tap gesture handler get the matching continuation, Unit and suspended-marker renames, so the whole codebase agrees. Anything else that still imports pl or uses Fi.e_2 needs a look. A check should confirm that the interface compiles against Retrofit and that a call to each operation still posts to the shared path with its own body type.